On the home screen, tapping the points-exchange entry shows a wait dialog while the mall's address is fetched. When that request fails, the dialog stays open and blocks the screen. A failure should close the dialog and open nothing, as the sibling screens already do.

Today, tapping rl_integral_exchange in HomeActivity shows a wait dialog and sends the request. The success path opens CreditActivity with the returned url. HomeActivity has no failure callback, so on a failed request nothing calls dismissWaitDialog. The sibling screens close their dialog on failure. The fix I'll use is an onRequestFailed override in HomeActivity that just dismisses the wait dialog, like those screens. It deliberately skips retrying or showing a toast, because the user can simply tap again.

The home-jobs test needs to pin this down. It first points the zhiwanjia.server property at an unreachable local port and taps the entry. It then checks that the wait dialog is showing, settles, and asserts that the dialog is gone and that no activity was started. Next it restores server.baseUrl() and taps again, so the existing assertions on the mall's title colour and loaded url still cover the success path.